The poverty-relief quota test (J48) logs in through a shortcut and opens the HelpPoorActivity list directly. It never goes the way a user does, from the legacy Mine tab's 帮扶 entry. So it cannot show that a verified user actually reaches the list from there. The test should start from a real, verified sign-in and go through that entry.

Today anApplicationIsListedUnreviewedInFen calls logIn(true) and then open(HelpPoorActivity.class). That skips the legacy home and the Mine tab entirely. If the 帮扶 entry pointed somewhere else, or were hidden for this user, the test would still pass. I want the test to follow the user's route. The loan tests are moving the same way, using newPhone, signInVerified, signInToTheLegacyHome and openMineEntry from Screens. So I build a fresh phone, sign it in as verified with a name and an ID number (巴特尔, 11010519491231002X), open the Mine entry labelled 帮扶, and pass the resulting intent to open. The activity still comes back typed as HelpPoorActivity, so the rest of the test can stay as it is: the tv_right click and the dialog whose tv2 says the fund has not arrived.

This test uses the helpers only once, so I import Screens and call through the class rather than adding several static imports. I drop the now-unused static import of logIn, and I extend the class comment to name the 帮扶 entry. One thing to check is whether openMineEntry needs the verified sign-in, or whether an unverified login would reach 帮扶 too. Verified matches the earlier logIn(true). The test should pin down that the entry leads to HelpPoorActivity and that the notice text is unchanged.